The array-summing helpers in NumericHelpers name the same things differently. The length-mod-3 switch variable is `sw` in one method and `rr` in another, and the array parameter is `ar` or `xx` where other helpers use a clearer name. The naming should be made consistent so that these near-duplicate helpers read the same way and are easier to compare and maintain. Behaviour must not change.

Several summing helpers in this class follow the same pattern but use one-off names. sumSwitchSecond stores `src.length % 3` in `sw`, and sumSwitchRemainder stores `arr.length % 3` in `rr`. In both, that value is switched on and case 0 sums the array. sumDoWhileIndex takes `ar` and sumBitwiseFourth takes `xx`. Other helpers already use `arr` elsewhere in the class, as sumSwitchRemainder does, so I plan to standardise on `arr` for the array parameter and `mod` for the remainder. `mod` says what the value is, while `sw` only says where it is used. I am leaving sumSwitchSecond's `src` parameter alone for now. Broader renames such as loop variables or accumulators would add churn without clarifying much.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers are unaffected. I still need to check that no other local in these methods is already called `mod` or `arr`, so nothing is shadowed. Behaviour is identical, including the early return for an empty array in sumDoWhileIndex. Existing tests should pass unchanged. A quick check is that lengths 6, 7 and 8 still give the sum, 0 and 0 respectively in the switch helpers.